The getters that read the bookmark and schedule "updated at" timestamps on SubjectStatus and SessionStatus end in "Int", yet they parse the stored string as a long and return a long. The names mislead anyone comparing timestamps. They should be renamed to say what they return, and every caller in the DAO and the sync manager should follow.

Today the two status classes expose getBookmarkUpdatedAtInt and getScheduleUpdatedAtInt. Both call Long.parseLong on the stored string. They return 0 when the string is null or not numeric. In SubjectStatusDao, the merge of user-DB and confit-DB objects keys a map by subject code. It replaces the user entry only when the confit entry's timestamp is strictly greater, using these getters for the schedule list and the bookmark list. ConfitSyncManager uses them to decide whether an incoming entry applies. The logic is fine; the "Int" suffix is wrong and invites someone to treat the value as 32-bit.

I will rename the getters to the Long suffix in both model classes and update each call site: the two merge loops here and the four checks in the sync manager. The comparisons, the strict ">" in the merge, and the fallback to 0 stay as they are. The sync manager still compares the long against session.getInt(UPDATED_AT). That Int read is a separate concern and probably needs a look of its own. A test should check that the renamed getters parse a large numeric string, return 0 for null or text, and that the merge still prefers the strictly newer entry.